When opening one of the sales master files fails, the sale-name lookup crashes with a null pointer error during cleanup and hides the original exception. Cleanup should close only the files that actually opened, so the lookup still returns its result and stays usable after a failed open.

Right now the method that builds strAns ends by closing mstrYYMM, mPerson, mName, mOldPerson and mOldName without checking any of them. openFile assigns these handles one at a time inside a try block, through CFile.opens. If "str" + yymm + "@sales" is missing, or any later open throws, the handles after that point are never assigned. The catch prints the stack trace and moves on. Then the close calls run into a null field, and the NullPointerException replaces the real problem. The handles are fields, so one call can also leave stale values that the next call reads.

I'll guard each close with a null check, and at the start of openFile I'll set all five handles to null. That way a failed open never leaves a handle from an earlier run that would be closed twice or treated as open. A single try-with-resources or a finally block would be tidier, but the handles are fields that openFile fills in, so local null checks fit the code better. A test should make one master file fail to open, say person@sales, and confirm the method returns without an NPE and closes the handles that did open.